Pictures in a chat, such as one a watch sends to its family group, do not keep to the size set aside for chat pictures. A picture of a different shape than the allowed box gets one side fitted to its limit while the other side grows past its own: a wide picture comes out far wider than allowed, and a tall one far taller. This breaks the chat layout. Every picture should fit inside both the width and the height limits, keep its proportions, and fill the box as far as its shape allows.

The sizing code in ImageLoaderUtils works out a display size from two limits, limitX and limitY. It compares bitmapRatio, which the current comment shows to be height over width (a 100x300 bitmap has ratio 3), with controlRatio, which is limitY over limitX. When the bitmap is relatively taller than the box it pins the width to limitX and derives the height from the ratio. When it is relatively wider it pins the height to limitY and derives the width. The comment says so directly: with 200x200 limits a 100x300 bitmap becomes 200 by 600, and a 300x100 one becomes 600 by 200.

That is the bug. The side that gets pinned is the one with room to spare, so the derived side always overshoots its limit. To fit inside a box you pin the side that would hit its limit first. A tall bitmap should have its height pinned to limitY. A wide bitmap should have its width pinned to limitX.

The smallest correct fix is to swap the two comparisons and leave the branch bodies alone. When bitmapRatio is below controlRatio, the bitmap is wider than the box. Pinning the width to limitX then gives a height of bitmapRatio times limitX, which is below controlRatio times limitX, which equals limitY. When bitmapRatio is above controlRatio, the height is pinned to limitY and the width is limitY divided by bitmapRatio, which stays under limitX. I could instead keep the branches and clamp afterwards, or compute a single scale as the minimum of the two fits. But the existing two-branch shape already has the right formulas, and only the conditions point the wrong way. Swapping them keeps the change small and easy to check.

The comment has to change with it, since it currently documents the overflow as the behaviour. The new version gives the fixed numbers for 200x200 limits: 66 by 200 for the 100x300 bitmap and 200 by 66 for the 300x100 one. Values are still truncated to int, which can only shrink a side and never push it over a limit. The equal-ratio case falls to the else branch, which I am not touching. It probably uses both limits as they are, which is already exact for a bitmap of the box's shape. That is still worth a quick look.

What needs pinning down is the user-visible case: a wide picture sent by the watch into an open chat. In WatchChatTest I will add a test that signs in with a watch, opens its family group, and places an already-fetched wide image at the path ImageLoaderUtils.getImgFilePath gives for the name. MediaRun.widePicture writes that image with red on the left half, so a red pixel at (0, 0) shows that the real picture has loaded rather than a placeholder. The test then has the watch post a picture message through the standin endpoint and finds iv_pic in the received row. It waits until the drawable's bitmap shows red, then asserts that its width is at most 0.2222 of the screen width and its height at most 0.1667 of the screen height. I believe those fractions match the chat picture limits, though that should be confirmed.

I will factor the sign-in and open-the-group steps into an openFamily helper and the watch-sends-a-picture step into a receivedPicture helper, so later picture cases can reuse them. The class doc comment should also mention pictures the watch sends. A tall picture would exercise the other branch and would be a natural follow-up test.